TLogInitializer's network-change receiver calls into an unclear helper, dex2jar2, whose result it never uses, and the class imports that helper. The code should stop depending on it, so the receiver does only its connectivity work and the class builds without that dependency.

In ConnectionChangeReceiver.onReceive, the first statement is dex2jar2.b(dex2jar2.a() ? 1 : 0). Its return value is ignored, and nothing in the method's connectivity logic reads from it. The rest of the method gets the ConnectivityManager and inspects NetworkInfo inside a try block. So the call has no visible role here, and it ties the class to com.pnf.dex2jar2 through an import. I drop both the call and the import rather than wrapping the call in a guard or a stub. A stub would keep a dependency whose purpose is unclear, while deleting it keeps the receiver focused on its actual job.

Other files probably use the same helper, so I need to search the project for remaining references to dex2jar2 and remove them together. Otherwise the build may still need that class. A test should check that onReceive still reacts to connectivity broadcasts as it did before, for example that a wifi state change still reaches the same code paths.